Opening an enveloped message for a container happens in two places. The public ParseP7EnvelopedData and the private helper that pulls out an envelope's symmetric key each repeat the same steps. Both open the container, try its encryption key and fall back to its signing key. The two copies already differ on how they treat a null envelope. I want a single shared path so both callers always agree on the key fallback and on null handling.

Today ParseP7EnvelopedData opens the container with the pin and tries openEnvelope with decKey(c). If that returns null it retries with getKey(c, "sign") and returns element 1 of the result. envelopeKey does the same thing and returns element 0, but it also returns null early when env is null, which ParseP7EnvelopedData never checks. Two hand-kept copies of the fallback will drift further. I can't just have ParseP7EnvelopedData call envelopeKey, because that hands back only the key and the data would have to be decrypted again.

So I'll add one private overload that takes cid, pin and env. It does the container lookup, the null guards and the enc-then-sign fallback, and it returns the {key, data} pair or null. ParseP7EnvelopedData takes element 1 and envelopeKey takes element 0, and envelopeKey keeps its current parameter order so its callers don't change. One behaviour change follows: ParseP7EnvelopedData now returns null for a null envelope before any decryption is tried. Tests should cover, through both callers, an envelope made for the encryption key, one made only for the signing key, a wrong pin, and a null envelope.